The order book tab fills its order rows from order accessors and OrderStatus formats and colour maps that the other order list tabs are moving away from. As a result, it is drifting out of step with them. The order quantity, filled quantity, order date and status colour cells should come from the same sources the other tabs use, so every order screen renders a given order the same way. The existing display rules must stay as they are: quantities are shown as whole numbers, unreadable values are shown as received, and an unparsable date leaves the cell blank.

Each row in the order book tab is built by hand. The order quantity comes from getOrderQuantity and the filled quantity from getFilledQuantity. Both go through BigDecimal.longValue and NumberFormatter.formatLong, and the raw string is the fallback if that throws. The date cell parses getOrderDate with OrderStatus.orderDateFormat and formats it with displayDateFormat, and any failure is swallowed. The status background comes from OrderStatus.statusBackgroundColors, and the text colour comes from statusTextColors.

The other order tabs are being pointed at one shared set of sources, and this tab should match them. Quantity will read getAccount, the filled column getVenue, and the date getExchange. The date is parsed with compactTimestampFormat and shown with dateTimeFormat. The status background will come from statusColors. I'm not renaming things locally or adding an adapter; I'm changing only the value sources, which keeps the tabs line-for-line comparable. The accessor names are unclear for what these cells mean, so I still need to check that getAccount, getVenue and getExchange really carry the quantities and the timestamp for this screen's orders. I also need to confirm that the compact timestamp format matches the date text the server sends here. If it doesn't, every date cell quietly goes blank, because the catch hides the error.

The surrounding behaviour stays as it is. The try/catch fallbacks remain. The status text is still set before the colour lookup, so a status with no colour entry keeps its text and the default colours. The redundant NumberFormatter.getInstance() call is untouched. A test should check three things: "1500.0" renders as 1500 in both quantity columns, non-numeric text is shown unchanged, and a date in the expected compact form renders through the new display format while a malformed one leaves the cell empty.